Opening the map from a train's stops screen does not draw the train's run. A section that has no map sections of its own has nothing to draw. The map should show the train's route through its loaded stops, for example the RE 5 from Eichfeld by Talstadt Nord and Talstadt Hbf to Wiesental, so users can see where the train goes.

Today `Connection.getItems` and `getCoordList` return null when `sectionItems` or `sectionCoordinates` is null. They return whatever `get(section)` gives when the maps exist, so a section that never had map sections loaded has nothing to draw. `isStopSection` always answers false, so the map probably never treats the section as a run of stops. A train section normally gets its stops, not map sections. The fix I want is a fallback: when the map has no entry for the section, use `getStops(section)` and `getStopCoordinates(section)`, and make `isStopSection` follow `hasStops(section)`. I prefer this to a separate path in the route screen because every caller of these getters gains the fallback.

`ResourceConnection` keeps the first and last stop rows in `firstStops` and `lastStops`. The route map needs those as `getFirstIndex` and `getLastIndex` too, so the line is cut between the section's stations. Both stay -1 until the stops screen finds them, and I should check how the drawing code handles -1. The test opens the RE 5's stops, taps "showmap", waits for Eichfeld to appear and for the first object to be a `RouteLine`, then checks that its points include the three given positions.